Screens take their toolbar icons from an indirection object, `ResourceIds`, in `app.resources2`, rather than from the app's own generated resources. That hides which drawable each screen uses and adds an extra dependency. Point each fragment's icon straight at its real drawable resource so the code is clearer and simpler to maintain.

Right now `ChanceHistoryFragment` returns `ResourceIds.chanceHistoryIcon` from `getRightIconRes()`, which pulls in `app.resources2.ResourceIds` only for that one value. The left icon stays 0. Other fragments follow the same pattern with `toolbarRightIcon`, `rightIcon` and `toolbarIcon`, and in one place with the clear and contact end icons. All of these should come from the `R` class under their drawable names. I'll return `R.drawable.chance_history_icon` and drop the now-unused import. Keeping the wrapper and just renaming its fields would leave the extra layer in place, so I'm not doing that.

Each file has to resolve `R`, so I need to check that an `R` import or same-package access exists. The drug store receipts screen needs `digital.neobank.R` added explicitly. Every `R.drawable` name must match an existing drawable, or the build fails. A test, or at least a compile plus a visual check, should confirm the toolbar still shows the same icon on each of these screens.